The view classes are full of throwaway local variables. Some just alias a field, like a local `view` that holds `stationIcon`. Some are assigned once and used once, like the typeface locals. They make simple code harder to read. Remove this noise across the custom views without changing any behavior.

In StationView's binding method, the icon is set up through `stationIcon`. A local `view` is then created that points to the same `stationIcon`. It is used once, at the end, to set the content description built from the "There is news for " prefix, the formatted station, and the tap hint. The alias adds nothing: the field is not reassigned in between, so writing `stationIcon` directly is equivalent. The row's own content description, made from `StationFormatter.format(station)` alone, stays as it is. The `alerts` local stays too. Whether it is still used needs a look, but I'm not touching it here.

The same cleanup applies to the other views. The typeface locals can be inlined into `setTypeface`. The `FormHelper` locals fetched from `getViewHelper()` can be replaced with the existing helper fields, though it's worth checking that those fields are the same object. The field-shadowing locals in JourneyCard can go. There's no new behavior to test, so the icon and row descriptions should stay unchanged.